The "load more" list on the discover-by-type screen builds its item rows by hand. It inflates a plain item layout and fills in only the title and description, so the card image never appears. It also wires its own click listener. The discover section rows have the same problem. Items on the paged list should look and behave exactly like the shared discover item card: image, title and description, full width in its cell. Tapping one should still open the item through the fragment's click handler.

Right now DiscoverLoadMoreAdapter.onCreateViewHolder returns an anonymous RecyclerView.ViewHolder wrapping either a ProgressBar for the Loader view type or an inflated item_discover_item. onBindViewHolder then looks up discover_item_title and discover_item_description by id and sets a click listener that calls fragment.onItemClick. This duplicates what the shared app.adapter.ItemViewHolder's discover item card kind already does. That card reads the image, title and description from item_discover_screen_layout, and its tap runs through LambdaDispatcher case 20, which I am moving into the built dispatcher so the kind is usable. The layout needs a binding, ItemDiscoverScreenLayoutBinding. It exposes the image, title and description views under the names ItemViewHolder reads. I will add it alongside a header binding for the section adapter, and convert DiscoverSectionAdapter the same way so both screens share one card.

The loader path stays an anonymous holder around a ProgressBar, returned early. For items I construct ItemViewHolder with the binding, a click lambda that casts to DiscoverItemModel and calls fragment.onItemClick, and the full-width flag set to true. onBindViewHolder just casts the holder and calls bind(item). The non-item branch still triggers fragment.viewModel.lazyAction(). The cast is safe only because getItemViewType separates the two kinds. A test should check three things: a bound item shows the model's title and description, tapping it reaches fragment.onItemClick with that model, and binding the loader still calls lazyAction.